The crop-library entry point used for avatar and picture cropping has an unclear name, `a_2`, and its chained calls are unreadable. Callers should be able to read as "crop this source into this destination, square, and start". That makes the avatar and picture flows easier to maintain.

Right now CreateAccountActivity calls `a_2.a(sourceUri, avatarUri).a().a(this)` after the camera (request 1) and the gallery (request 2). It then reloads the avatar from avatarUri when request 6709 returns. The chain is a builder: it takes the source and destination, asks for a square crop, and starts the crop screen for a result. Nothing in the names says that. The same pattern appears in EditProfileActivity, CreatePostActivity and ChatFragment. ChatFragment uses the fragment overload so the result reaches the fragment.

I'll give the builder readable names: `Crop.of`, `asSquare`, `start`. Every call site has to move at the same time, because the old name goes away. Behaviour must not change. The default request code stays 6709, since each case 6709 handler depends on it. The "output" extra still carries the destination. The comment referring to `a_2.a` needs updating too. For tests, I'd confirm the started intent targets CropImageActivity, carries the source as data and the destination as "output", sets both aspect extras to 1, and uses request code 6709.